The screen that adds a card to Masterpass works, but its code is hard to read. Card-number and CVC validation go through methods called f() and e(), and registration runs through a chain like getMasterpassServices().a.c(...) with a callback whose name says little. The other Masterpass screens are moving to clearer names for the same services, and this fragment needs to match them. Validation rules, the error text and the order of registration arguments must stay exactly as they are. What changes is only how readable this payment path is.

Right now the fragment checks the card number and CVC fields by calling f() and e() on them. A field counts as valid only when f() returns true and e() returns false. Otherwise its TextInputLayout shows "Bu alan boş bırakılamaz." and valid becomes false. After validation, the fragment sets operationType and currentActivity on MasterpassManager and shows the loading dialog on the UI thread. It then calls getMasterpassServices().a.c(...) with the pending token, card data, transaction reference, cvv, the save switch and a RegisterCardCallback that wraps a MasterpassRegisterCardCallback. None of these names tells a reader what is being checked or called.

The need is readability. The fields are MasterPassEditText, and the two checks read naturally as isValid() and isEmpty(). The condition keeps its exact shape: valid and not empty. The service chain becomes MasterpassManager.masterpassServices.masterPassManager.registerCard(...). The callback wrapper becomes MasterpassRegisterCardListener. The other Masterpass call sites follow the same naming: the purchase-and-register flow, the status check and the 3D verification dialog. So I'm going with named members rather than hiding the old letters behind a local helper. A helper in this fragment would leave every other screen still speaking in letters.

I must not change anything the flow depends on. The argument list and its order stay exactly as they are. pendingToken and transactionReference are still read straight from MasterpassManager, with no new null handling. The manager's state is still set before the loading dialog and the register call. The error text and the valid flag behave the same for both fields. The comment ahead of the call mentions the callback by name, so it should name the new listener.

The property access, the registerCard name and the listener type have to exist in the manager and the services wrapper, and the other callers need the same update. A test should check four things. A field that is invalid, or valid but empty, sets the required-field error and makes the form invalid. A valid, non-empty field clears the error. registerCard receives the same arguments in the same order. Its listener wraps the fragment's callback.